Reading design tokens in Compose means going through a singleton handle every time, as in AeroPaddings.instance.padding16. That is noisy and inconsistent. Call sites in this bottom sheet, and across the UI, should read the padding tokens directly from AeroPaddings, as the other token sets now allow.

In this bottom sheet, two places read padding through the singleton. The file-level contentPadding takes AeroPaddings.instance.padding16, and SelectionContentComposable uses the same token for its horizontal padding. The token holders are probably changing so their values can be reached on the type itself, for example as a Kotlin object or through companion access. Elsewhere the getter-style calls such as getPadding16() become padding16(), and AeroDimensions and AeroRadius follow the same pattern. So the .instance hop should disappear here too. I could keep the singleton and only add aliases, but then the project would have two ways to spell every token. Switching every call site keeps things uniform.

Only the access path changes in this file. The value is still padding16 in both spots, so the layout should not move. I still need to check that the property form padding16 keeps compiling here after the token holder changes, since other files call padding16() as a function. A screenshot or UI test of this sheet would pin down that the 16-unit horizontal padding is unchanged.